The upcoming-meetings list reads the signed-in user's id and display name through opaque single-letter members. It reaches the Firebase user via `FirebaseAuth.f`, typed as an unclear `r`, then reads `.c.b` and `.c.d`. Nobody can tell what these hold without digging, and edits are easy to get wrong. The adapter should read the current user, uid and display name through clearly named members. The host check and the host label must behave exactly as they do now.

In the adapter's bind logic, `FirebaseAuth.getInstance().f` gives a user of type `r`, which I cast to `DefaultFirebaseUser`. From it I take `.c.b` as the uid, which decides which buttons a row shows. I take `.c.d` as the display name, which goes into the formatted host text, with an empty-string fallback so the text never shows "null". The meaning of those fields only comes from how they are used, which is the whole problem. The same pattern appears in several other places: the Jitsi call activity, MainActivity's profile tab, MeetingViewModel's host id, and the HomeFragment test's sign-in helper. Those sites are being moved to `currentUser`, `userInfo.uid` and `userInfo.displayName` together, so this adapter has to match or it stops compiling.

I'm swapping the names in place and keeping the control flow exactly as it is. The null check on the user stays, and the cast to `DefaultFirebaseUser` stays, because the nested `userInfo` is still reached through it. The `j.i.d.l.r` import goes and `FirebaseUser` comes in. The `j.i.b.e.e0.d` import is still there and needs a separate look. The edge cases to keep are a signed-out user (uid null, host text blank) and a user with no display name (empty string). A test should sign in a user with a known uid and display name. It should then check that host-owned rows show invite and start, and that the host label contains the name. A second check should confirm that a null display name gives no "null" in the label.